On the timeline, the admin button and the audio button launch their screens by class-name string instead of by a real class reference. The admin modal and the audio recorder are now in the build, so these launches should point at the actual activities. An admin should be able to open the admin grid and reach notifications from the timeline. A user should be able to record audio from the timeline and have the recording opened in the new post screen.

Right now `launchAdminModal` and the audio-recording launch in TimelineFragment build their intents with `Intent().setClassName(activity, "...")`, using hard-coded names for AdminModalActivity and AudioRecorderActivity. Each carries a comment saying the class isn't in the build yet, and the AdminModalActivity import is commented out. Both activities are arriving now, along with supporting pieces like the sine-wave view the recorder draws. So the string workaround is no longer needed. It also hides mistakes: a typo or a moved package would compile fine and only fail at runtime.

I'll restore the AdminModalActivity import and switch both launches to `Intent(activity, X::class.java)`. That way the compiler checks the target. AudioRecorderActivity lives in the timeline package, probably the same package as this fragment, so it should need no import, but I'll confirm that. The extras stay as they are: the level for both, plus `audio_path` from the temp `.m4a` file. FramedPhotoActivity and CameraActivity still use their placeholder comments, so I'll leave those alone. The tests should check that clicking fab_admin and fab_audio starts an intent whose component is the real class. They should also check that a recorder result carrying `audio_path` opens NewPostActivity with `post_audio` set and the same path.